The chat-list test that checks a new group message (session S1001 in group G1001) sends a real custom message through the IM SDK's group conversation. That ties the test to a live IM connection and to the server echoing the message back. Its error callback calls fail() from an SDK callback, which probably never fails the test itself. The test should feed the same incoming payload into the app the way the other tests in this class do, so it checks only the list's badge and preview behaviour.

Right now the test logs into IM and builds a TIMMessage by hand. It wraps the JSON payload in a TIMCustomElem and sends it with TIMManager's group conversation for "G1001". It then waits for row S1001 to show badge text "1". Whether that row ever updates depends on the send succeeding and on the app treating its own outgoing message as incoming. The onError callback calls fail(desc), but that runs on whatever thread the SDK uses, so a send failure probably surfaces only as a waitFor timeout rather than a clear assertion.

I want to pass the exact same JSON string to the deliver helper, which probably already exists in this test class for injecting incoming payloads. That keeps the payload identical, including msgCode M1010, msgSeq 10, fromNickName Lin and msgDesc "New stock at 9", and skips the network round trip. I keep the login call as it is, since deliver probably relies on a logged-in session, but that still needs a look. The TIM message, element, conversation and callback classes may become unused imports in this file, so I'll check them and drop any that are.

The assertions stay as they are. The row for S1001 should appear with badge text "1", getShowLargeNumBadge should be true, and getLastMessageDesc should read "Lin:New stock at 9". Together they fix the unread count, the large badge style for a group message, and the "nickname:desc" preview format. The surrounding try block stays in place.